When a user logs in, logs out, and then logs in again as someone else, the home screen's pages do not fill again as they should. The lessons list on the home tab can stay empty after a login change, and the "my" page can keep showing the previous account instead of the new one. Each change of login state should leave every page rebuilt with content that fits that state: lessons after login, lessons again after logout, and the second user's own name after the next login. This covers cases J02, J03 and J45.

On a login or logout event, HomeActivity builds a fresh HomePagerAdapter and sets it on mViewPager. The comment there expects this to rebuild the pages, with the fragment fields replaced as the pager asks for items again. That probably does not happen. The old page fragments (homeFragment, buyFragment, followFragment, myFragment) are still registered in the FragmentManager. A fragment-manager-backed pager adapter most likely finds them there and reattaches them instead of calling getItem. The fields then keep pointing at pages built for the old login state, so the lessons list and the name on the "my" page do not refresh.

The fix I prefer is to remove those old fragments in one transaction and run it right away with executePendingTransactions before the new adapter is set. That way the next adapter has to call getItem and make new pages. I do this for both the login and the logout branches. I could instead switch to a state-saving adapter or force POSITION_NONE from getItemPosition. Either would change how the pager keeps pages in general, while removing the pages leaves the present design as it is and matches the existing comment. Some fields may still be null if a tab was never opened, so each one is checked. The event can arrive while the activity's state is already saved, so I commit allowing state loss rather than risk a crash.

Logging in a second time in one test also exposes a weakness in the shared login helper. It waits only until some SMS code exists for the mobile number. If that number already received a code earlier, the helper could type the old code. It should note the last code before tapping "send" and wait until a different one arrives.

In the settings test, the exit sequence appears three times: tap settings_text_exit, find the DialogFragment by the "SettingsActivity" tag, tap exit_dialog_text_logout. I'll pull it into a small helper so the new test and the existing logout tests share it.

The new test should pin down the full cycle. It opens settings for one number, goes to the home tab and waits until fragment_home_list_doctor_said has an adapter with at least one item. Then it logs out, waits for settings to finish, and waits for lessons again in the logged-out state. Finally it logs in with a second number and waits until my_text_name ends with that number's last digits. That last step proves the "my" page was rebuilt rather than reused.